The share and menu popups in DreamDetailFragment set their sizing mode with bare integers, 1 and 4. Nobody reading the code can tell what those numbers mean. The sizing behaviour should stay exactly as it is, but the code should say which mode each popup uses, and it should read the same way as the other fragments that build the same pair of popups.

Today the bottom share popup calls setSizeMode(1) and the top-right menu popup calls setSizeMode(4). One screen elsewhere writes the second value as 1 << 2. So the values are probably bit flags inside FreedomPopup, and callers are copying the magic numbers around. FreedomPopup already exposes named modes in a nested SizeMode. I'll use MODE_WRAP_HEIGHT in place of 1 and MODE_WRAP_ALL in place of 4. I still need to check in FreedomPopup that these constants hold exactly 1 and 4, because otherwise the popups would silently resize.

I'll make the same replacement in every fragment and activity that builds these popups, so none of them still passes raw integers. Nothing else in this method changes: the animation styles, the background, and the single 分享 menu entry all stay as they are. The behaviour should not change, so a unit test checking that the two constants equal 1 and 4 is enough to pin this down.